The snackbar helper in RouteUtils takes a Material 3 BottomSheetScaffoldState, which is an experimental API, and the build objects to using it without opting in. It should compile cleanly, and showing the error snackbar must behave exactly as it does now.

RouteUtils.showSnackbar receives a BottomSheetScaffoldState and calls showSnackbar on its snackbarHostState, passing the message along with the error label that AppSnackBar draws in colorError. It then suspends until the snackbar leaves. Material 3 marks BottomSheetScaffoldState with ExperimentalMaterial3Api. Any use of it without an opt-in is reported as an error, because the marker requires opt-in at error level. Other utilities in this package are also being moved onto real library APIs, so the aim is a clean build.

I could mark the whole RouteUtils object, propagate ExperimentalMaterial3Api so that callers have to opt in too, or add a module-wide compiler opt-in. Propagating would push the annotation into every screen that shows an error. A module-wide flag hides all future experimental uses. So I will put OptIn(ExperimentalMaterial3Api::class) on this single function and import the annotation. Other functions in RouteUtils that touch the scaffold state probably need the same treatment, and I still need to check for them. Nothing should change at runtime. A check only needs to confirm that the file compiles without the opt-in diagnostic and that the error snackbar still shows and suspends as before.